The AdMob banner network never gets used. The banner waterfalls from the ad settings list it under the code "adm", but the ad manager only knows it as "ad". Waterfall entries naming AdMob therefore produce no banner, so AdMob fill is lost. The manager should accept the code "adm" for AdMob.

Today AdManager keeps the banner networks as "mp" and "ad". loadBannerAd hands back a MoPubBannerAd for "mp" and an AdMobBannerAd for "ad", and returns null for anything else. The waterfall entries probably name AdMob as "adm", so the lookup misses and the banner slot falls through to null. I could accept both codes. It is simpler to rename the key to "adm" in two places, the BANNER_NETWORKS list and the comparison in loadBannerAd, so that the membership check and the factory stay in agreement. If I renamed only one of them, isBannerNetwork and loadBannerAd would disagree. The native list does not change.

Any saved or default settings that still say "ad" need a look, because after this that code returns null like any unknown code. AdManagerTest has to switch to "adm" in four places: its waterfall fixtures, the network-name assertions, the banner-network check, and the banner loop. The tests should pin down that "adm" counts as a banner network and that waterfall order is preserved.